When operations are saved on a resource that has a parent, the list that comes back from the save no longer describes that resource. Its entries carry the parent's ids and the parent's resource ID. This happens because the save copies the operations up to every ancestor. Callers and the admin saveOrUpdate endpoint therefore report the wrong resourceID for what was just saved. Deleting operations also misbehaves when no deleted operation had a resource: it still tries to re-sync an empty resource ID to a parent. The save should return this resource's own rows, and the delete should not attempt that empty re-sync.

Today saveOrUpdate saves the operations and collects them in returnList. It then calls saveOrUpdateResource(resourceGUID, returnList). That method looks up the parent resource and loads the parent's operations. It walks returnList and matches each entry against the parent rows by code. When codes match, the last matching parent row's id is set on the entry. When nothing matches, the id is cleared. Every entry's resourceID is then set to the parent's id, and saveOrUpdate recurses on the parent. All of this writes to the same objects the caller is about to return. Once the recursion reaches a root, returnList holds ancestor ids and an ancestor resourceID, not the rows saved for the requested resource.

I want the parent pass to work on its own data. For each operation I will make a new ACOperation and copy the properties into it with Y9BeanUtil.copyProperties. I will do the code matching, id remapping and resourceID change on that copy, collect the copies in a separate list, and recurse with that list. One alternative is to restore the ids afterwards, or to rebuild the list from the repository afterwards. Either would be more fragile, and either adds a query. Copying keeps the remapping logic exactly as it is and only changes what it touches. saveOrUpdateResource2 runs after this and only reads codes and the list size, so it is unaffected. I will rewrite the comment there, which currently claims the ids were rewritten.

The cost is one extra object per operation per ancestor level. The recursion depth stays the same, and operations are still written on every ancestor up to the root. I also need to check what copyProperties copies. If it copies id and resourceID along with everything else, the remapping overwrites them on the copy anyway, so the behaviour should be the same.

In the delete path, the re-sync at the end always calls saveOrUpdateResource(returnResourceID, findByResourceID(returnResourceID)). This happens even when returnResourceID is empty, even though that method expects the resource to exist. I will guard the call with StringUtils.isNotEmpty so it only runs when some deleted operation had a resourceID. Sibling implementations of this service share the same pattern, so they need the same copy and guard. One of them calls saveOrUpdateParentResource separately, and its comments should describe the new behaviour accurately.

For the test, after saving ADD and DELETE on a child resource, the returned operations should all have resourceID equal to that child. The existing checks should still pass: the codes come back as ADD and DELETE, and listing the child shows BROWSE, ADMIN, ADD and DELETE. Those checks confirm that the save still returns the saved codes and that the child still lists its own rows.